Callers across the app reach the shared YJApiNetTools client through several names for the same kind of call: request, requestWithParams, load, and the opaque e().b / e().a. None of these names says whether a call is a plain GET or a POST with a parameter map. That makes call sites hard to read and review. Every call site, including QiniuUtils, should use one clear, consistent naming so the HTTP intent is obvious.

In QiniuUtils the upload-token fetch and the QR-code check call YJApiNetTools.getInstance().request(url, subscriber, cls). The token request in the flatMap chain calls requestWithParams(url, params, subscriber, cls) with an empty HashMap. Elsewhere the same operations go through load, e().b and e().a. The names hide the HTTP method. I want every call site to use getAsync for the URL-only form and postMapAsync for the form that takes a map. These names say what happens on the wire and that the result comes back through the subscriber. Adding one more helper beside the old ones would only add to the clutter, so I am renaming across the board.

The tricky part is the empty map. In TomorrowModel only a null bodyParams picks the plain request, and any map, even an empty one, goes through the params path. So the empty-params token call here has to become postMapAsync, not getAsync, or its behaviour would change. The rest of the project, including places still using e() and load, probably needs the same sweep. A test should pin down that getAsync and postMapAsync send the same requests the old methods did, including for an empty map.